Our one-argument callbacks use a project-local interface, Callback1, instead of Kotlin's standard function type. Grid items, setters, disposers and settings-panel handlers should be typed as kotlin.jvm.functions.Function1. That way they can be passed to, and accepted from, Kotlin and Compose-style APIs that expect a plain lambda, with no adapter in between.

GridItems implements Callback1 and keeps onSelect as a Callback1. ReaderUtils builds it and passes it to lazyGrid with a cast to Callback1, and settingsPanel, RestartLambda, onKeyEvent and searchField all take Callback1 parameters. Callback1 is our own one-argument function type. So anything written against the Kotlin Function1 type cannot hand us a lambda directly, and our objects cannot be given to such code either. I am swapping the type everywhere, on the implementing classes, fields, constructors, parameters and casts, rather than adding a bridge from Callback1 to Function1. The classes already have the single invoke shape, and SelectionCallback already uses Function0, so using the Kotlin types throughout is consistent.

The change has to be total. Any leftover Callback1 cast, for example on a remembered slot in disposableEffect or searchField, would throw ClassCastException at runtime, because the remembered objects no longer implement it. I still need to check the callee signatures, such as lazyGrid, Effects.disposableEffect and KeyInputElement, and confirm they accept Function1. A test should pass a plain Kotlin lambda as onSelect and check that tapping a grid card delivers that card's name.